Pairing an own node from a scanned pairing code does not build or work: the pairing routine sets the settings view model's custom-node host, label and enabled state under names the view model does not expose. After a confirmed pairing, the own-node settings should show the saved node immediately.

Today pairNodeCoroutine saves the parsed node to preferences, including the testnet-suffixed custom_node_enabled flag. It then pushes the host (parsed.node.hostPort()), the label and enabled = true into customNodeHostMutable, customNodeLabelMutable and customNodeEnabledMutable on the view model. The view model's own-node state is named customNodeHostFlow, customNodeLabelFlow and customNodeEnabledFlow, probably state flows whose value is writable. So those writes do not resolve. I also import parseCalmeTiaUri, which the parsing here probably relies on and which the new NodePairScreen uses the same way.

I keep the order as it is. Preferences are written first, then the view model fields, and the network check runs afterwards, so a mismatch still keeps the saved pairing. If authorisation is refused, the routine still returns before anything is written. I rename only the three fields; I don't add a second copy of the state. The own-node settings screen should read these same flows, and I still need to confirm that. A test should pair a valid code and check that the three flows hold the host:port, the label and true. It should also check that a refused prompt leaves them unchanged.